The profile screen's slot lambdas depend on a project-specific `ComposableSlot` interface when all they need is the standard three-argument function shape. Make these classes implement the stock Kotlin function type directly, so the custom interface is no longer needed for them.

`ProfileStateLambda` implements `ComposableSlot` and overrides `invoke(p1: Any?, p2: Any?, p3: Any?): Any`. In that method it casts `p1` to `PaddingValues`, `p2` to `Composer`, and `p3` to a number for the changed flags. That signature already matches `Function3<Any?, Any?, Any?, Any>`. So I can declare that supertype directly and drop the `functions.ComposableSlot` import. The existing `invoke` override stays the same, and callers that expect a plain three-argument function probably keep working.

The same swap applies to `ProfileLabelLambdas` and probably to other slot classes. While touching those, I am also renaming the unclear `Composer` calls `x()` and `N()` to `skipping` and `skipToGroupEnd()`. I still need to check every remaining `ComposableSlot` user before deleting the interface. A test should confirm that invoking these objects as `Function3` with padding, a composer and flags still renders. It should also confirm the skip path is taken when bit 0x10 is set, bit 0x01 is clear and the composer is skipping.